The activity code has dead statements. In TodoListActivity an AdView is constructed only to be overwritten at once by the layout's banner, and a list-size local is computed and never read. Other activities and adapters have the same leftovers. They clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In TodoListActivity's onCreate, mAdView is first assigned a freshly constructed AdView(this) and is then immediately reassigned from findViewById on adViewReminderActivity. The constructed view is never attached or used, so it is pure waste. I'll declare mAdView straight from findViewById, which keeps the layout banner as the one that gets loadAd. Later, after the cursor is closed, listSize is set to todoListModelList.size() and never read. The adapter is built from the list directly, so that local can simply go.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers the ProfileActivity banner, the discarded AdView and the unused getCount, size and getItemId locals in HomeActivity, a redundant String.valueOf, and the no-op viewGroup.getChildCount() calls in both adapters. Nothing observable changes, so no new test is needed. A quick manual check that the banners still load and the lists still render is enough.